The publish sheet binding reports its item property with a hard-coded id, 3, and it cannot be set through the generic variable path. Layouts or callers that set "item" by id do nothing, and observers may hear the wrong id. The binding should respond to the project's real BR ids.

Right now setItem in PublishSheetBinding marks the dirty flag, calls notifyPropertyChanged(3), and requests a rebind. The literal 3 does not line up with BR.item. Across these bindings the same kind of literal means different properties: 3 is used for model, viewModel and handler elsewhere, and item shows up as 1 or 7 in other classes. So the number is not reliable. Also, without a setVariable override, the ViewDataBinding contract has no way to route a variable id to setItem, so generic binding code that sets item by id would do nothing.

I'll import com.taldavan.BR and notify with BR.item. I'll add a setVariable that casts to PublishSheet2.ClickHandler when the id is BR.item and returns false for any other id, so an unknown variable is reported as not set rather than quietly taking it. I'm making the same change in the sibling bindings.

A test should pin down three things. setVariable(BR.item, handler) stores the handler. An unrelated id returns false. A registered property callback receives BR.item.